The medication widget action receiver builds its background coroutine scope through a project helper, `FlowUtils.createScope(CoroutineScopes.ioScope)`. The other broadcast receivers are moving to a plain IO coroutine scope. This receiver should do the same, so all receivers offload work identically and the indirection is gone.

Right now onReceive calls goAsync() and hands the PendingResult to a ReceiveWork coroutine. That coroutine is launched through CoroutineUtils.launch on a scope built by FlowUtils.createScope(CoroutineScopes.ioScope). The scope helpers have unclear names and hide what the scope really is. The other receivers, such as ReminderRescheduleReceiver, MedicationAlarmReceiver and ReminderReceiver, are being switched from MathUtils.scopeOf(IoDispatchers.IO) to CoroutineScope(Dispatchers.IO) from kotlinx.coroutines. I want this receiver to match them.

I'll create the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll drop the CoroutineScopes and FlowUtils imports and add the two kotlinx ones. The launch arguments and the ReceiveWork construction stay the same. I should check that createScope really wrapped the IO dispatcher and added no extra context such as a SupervisorJob or an exception handler. If it did, that behaviour would be lost. Separately, I should check whether FlowUtils.createScope and CoroutineScopes still have any other callers. A test should confirm that ReceiveWork still runs off the main thread and that pendingResult.finish() is still called.